This dispatcher-provider file imports its container, factory, qualifier and executor-annotation types, plus asCoroutineDispatcher, from packages with unclear short names. They probably don't match any project dependency, so the file won't build. It should build against the real Firebase components and kotlinx coroutines libraries.

The file builds coroutine dispatchers from the container's qualified Executor bindings. It takes ComponentContainer from E6, the Background, Blocking, Lightweight and UiThread annotations from Q6, ComponentFactory and Qualified from R6, and asCoroutineDispatcher from jd. What these packages are is unclear, and the project's dependencies probably don't provide them. The right homes are com.google.firebase.components for the container, factory and Qualified, com.google.firebase.annotations.concurrent for the executor qualifiers, and kotlinx.coroutines for asCoroutineDispatcher. I plan to change only the imports and leave the body alone.

I could add local type aliases or shim packages under the short names instead, but I reject that. A Qualified key is built from the annotation class. If a look-alike Background class were used, its key would not match the key the Firebase registrars use to bind executors, and lookups would fail at runtime. Other files in the package probably have the same bad imports and need checking. A test should get a dispatcher for each of the four qualifiers from a real container and check that it runs work on the bound executor.